On the main information edit screen, the premium tagline's free-text field is offered to members who do not have the premium tagline. Alice, who has none, can still see it. That field should appear only for members who have the premium tagline, so others are not offered something they are not entitled to.

The main information screen probably shows the premium tagline's free-text field, main_information_premium_tagline, to everyone whatever their membership. A member like Alice, signed in with alice.martin@example.com, reaches it from the home screen's profile picture and the profile_edition button, and still sees it. I still need to check where MainInformationActivity decides the field's visibility. I want to drive that from the member's premium tagline status rather than hard-code it in the layout, because a member who does have it must keep seeing and editing the text.

A test should follow the same path Alice takes. It waits until the form is filled, using her "Product manager at Norvel Systems" text as the sign. Then it asserts that the premium tagline view is not shown. Waiting for that text matters: it proves the data has loaded before the check, so the test cannot pass just because it ran before the view was set up.